The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view identifiers in the `R.id` nested class, so these lookups do not compile against the real `R`. ItemGoodBinding is one of them, covering fl_info_fragment_view, img_icon, img_site_icon and the others, and the dialog and component bindings have the same problem. Every binding class should reference view ids through the standard `R.id` namespace, so the module builds and each `bind()` resolves the same ids the layouts declare. Lookup order and missing-view reporting should stay as they are.

In ItemGoodBinding's `bind()`, each required child is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on null, so `id` still names the first view that is absent. The only problem is where those ids come from. Every assignment reads `R.ViewIds.something`. The layout ids are generated under `R.id`, and I have no reason to expect a `ViewIds` class to exist there, so I probably can't rely on it. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. That includes fl_info_fragment_view, img_icon, img_site_icon, the two state layouts, ll_tag_layout, rl_bottom_tag_view, rtv_recommend_icon, tv_bottom_tag_view and tv_title.

One option would be to add a `ViewIds` alias class to keep the old call sites compiling. I don't want that. It would duplicate the generated constants, and the rest of the Android toolchain expects `R.id`. Changing the reference directly is simpler and can't drift out of sync with the layouts.

The same fix is needed in the other binding classes. Some of them use `R.ViewIds.x`, such as the select-area, select-city and brand-screening dialogs and the brand-title and payment-method views. Others import `com.syledor.app_ui_base.R.ViewIds` and write `ViewIds.x`. For those, the import has to go as well, otherwise it alone breaks compilation. The odd spelling `rv_chile_brand` stays as it is, because it has to match the layout. I'll also search the project for any remaining `ViewIds` references that I haven't reached yet.

For tests, I want two things. Inflating each layout and calling `bind()` should return a binding whose fields are all non-null. Removing a view, for example img_site_icon, should produce an error naming that resource, which confirms that `id` still tracks the first missing view.